The contact edit screen looks up many of its resources through hard-coded integer literals instead of symbolic resource names. This covers the rich-text toolbar buttons it hides, the extra button in address rows, the field blocks it reorders, the group dialog texts, the snackbar actions, the internet-type icons, the type name arrays and preference keys. These numbers are assigned at build time and shift whenever resources change, so lookups can silently hit the wrong view or string, or crash. Every resource on this screen should be referenced by name, so it stays correct across resource edits and is readable.

Today ContactEditActivity mixes two styles. Some lookups use names, such as R.id.activity_root, R.id.additional_value_edit and R.string.contacts_permission_rationale. Others pass bare numbers like 2131297749, 2131296359, 2131886409 and 2130903060 straight to findViewById, Toast.makeText, getString, setAction, getStringArray, or return them as drawable results. The code compiles and may run today, but only while the generated resource table keeps handing out exactly those values. Adding, removing or renaming one layout id, string or drawable shifts the ordinals, and nothing warns about it. After that shift, findViewById(2131297825) may return some other LinearLayout or null, and the cast or removeView in applyFieldVisibility then fails at runtime.

The risk differs by call site. In onCreate the toolbar block hides eighteen buttons in richToolbarContainer. If those ids drift, the wrong buttons disappear, or setVisibility is called on null. In applyFieldVisibility the attachments, notes, groups and tags blocks are removed and re-added by position, so a wrong id breaks the reordering. The preference reads go through getString(2131886848) and getString(2131886471). If those ids drift, the code reads a different key, and logging or account sync quietly picks up the wrong default. The icon mapping for internet types returns raw drawable ints, and a shift there shows the wrong icon with no error at all.

The fix is to replace every literal with its R reference. To do it, I map each number to the resource it resolves to in the current build, then write the name in its place. For example, the address-row extra button becomes R.id.additional_entry_extra_button, the fields container becomes R.id.contact_fields_layout, and the type arrays become R.array.internet_types and R.array.additional_types. This class already uses R, so it needs no new import. I considered keeping the numbers and adding comments, or pinning ids in a public resource file, but both keep the fragility and only move it elsewhere. Symbolic references let the compiler check that each resource exists.

The main hazard is getting the mapping wrong, because an incorrect name compiles just as easily as the correct one. I check each toolbar id against the toolbar layout. The eighteen hidden buttons include redo, bold, italic, fonts, colors, alignment, images and three extra slots. I also confirm that the snackbar actions really are the OK label on the permission rationale and the settings label on the denial paths. The same literal appears four times for the address-row extra button, and every copy has to change, or the rows stay partly broken.

The same pattern exists elsewhere. PassEditFragment, RenameGroupDialog and NotesMainActivity use literals for layouts, ids and strings. RenameGroupDialog hides the same toolbar buttons, so it should use the same names. PassEditFragment and RenameGroupDialog need an import of the essentialpim R class. Other files probably need the same sweep, and a search for large integer literals passed to resource APIs should find the rest.

A test should pin behaviour that depends on the right resource being used. An instrumented test can open the edit screen and assert that the listed toolbar buttons are gone, and that added address rows hide the type spinner, the icon, the remove button and the extra button. It can also check that the new-group dialog shows the expected title and default name, that the field blocks follow the stored positions, and that the internet-type icon mapping returns the email, web and messenger drawables for the right type numbers.